The AM/PM check in the report filter value page gives the wrong answer when the server runs under a non-English default locale. There the marker is not "AM", so morning times are treated as afternoon. The check should behave the same whatever the JVM locale is.

Right now getAM builds a SimpleDateFormat with pattern "a" and no locale, so the marker comes out in the JVM default locale. It then compares that text to "AM" with equalsIgnoreCase. On a server whose locale gives a different marker, for example a localized morning marker in German or Japanese, the comparison never matches. getAM then returns false for every time, and callers probably pick PM wrongly.

The smallest fix is to pass Locale.ENGLISH to the formatter, which makes the marker reliably AM or PM. I also need to update the doc comment, since it currently says the text follows the default locale. I could instead read the hour of day through Calendar and drop the string comparison entirely, but pinning the locale keeps the change local and easy to check. The result stays case-insensitive. A test should set the default locale to something like German and check that a morning time gives true and an afternoon time gives false.